Tapping "check version" in Settings starts the version-check service and shows a loading dialog, but the screen never reacts to the answer. The spinner keeps spinning, and the user never learns whether an update exists or the check failed. Settings should close the spinner and then show the new-version dialog or a failure message.

Right now the check-version click shows a loading dialog and starts CheckVersionService, and nothing in SettingActivity listens for the result. The legacy screens test hides this by subscribing to UpdateManager's "check_version_finished" event itself and only asserting that an answer arrives. The service reports a manual check through "hand_check_version_finished". So SettingActivity should implement IRunnableWithParams, register in onCreate, and unregister in onDestroy. It should only act while a `checking` flag set at click time is true, because the service keeps polling and later results must stay silent. On a nonzero code it shows a toast. When there is no update it calls checkVersion(). Otherwise it shows an AlertDialog with the version text and update buttons.

The test should stop subscribing on its own and check what the user sees. It should wait until the dialog text contains "新版本：1.1", then dismiss the dialog so the later About click isn't blocked. The UpdateManager import goes away.